Several custom views misbehave when used outside their usual setup. A RippleView created in code with only a context never gets its paint, handler or settings, so a tap cannot animate it through to the end. Each ripple frame should draw correctly on a fresh canvas, the way a window supplies them. ActionBarView's getVisibility can report GONE while the bar is actually showing, so callers act on the wrong state. Its children should also fill the bar in the bar's own coordinates. These cases need tests.

ActionBarView overrides getVisibility to return a visibility field, and only setBarVisibility writes that field. The constructor hides the bar with setVisibility(GONE), and setting a navigation mode shows it with setVisibility(VISIBLE). Neither call touches the field. So after setBarVisibility(GONE) and then a navigation mode, the bar is visible but reports GONE. Right after construction it reports VISIBLE while hidden. I could update the field on every path, but any new setVisibility call would drift again. Returning super.getVisibility() reports the real state from one source. onLayout passes the parent-relative l, t, r, b straight to each child, which shifts the children whenever the bar is not at the origin. They should get 0, 0, r - l, b - t.

RippleView's single-argument constructor only calls super. The boxed fields, handler, paint and gesture detector stay null, so a ripple built in code cannot run. I'll have it call readAttributes(context, null). I need to check that readAttributes copes with a null attribute set and falls back to defaults. Separately, when draw reaches the end of the lifetime it calls canvas.restore() with no matching save. On a canvas the caller saved once, or on a fresh canvas for each frame, that unbalances or underflows the save stack. Since each pass gets the canvas as its caller saved it, the restore should simply go.

In tests, the ripple test builds the view in code, sends a tap, and draws 25 frames, each on a new canvas. It asserts the frame-10 image differs from the final one, which shows the animation ran and erased itself without failing. The action-bar test pins GONE at construction and VISIBLE after setBarVisibility(GONE) followed by setNavigationMode. I'll also extend the radar test to expect white dots after a few more frames.